Saving a patient's health file turns the sex into codes: a woman goes out as "F" and anyone else as "1". The patient screens store sex as the plain label 女 or 男, so after a save, a mother's record no longer reads 女. Saving should keep the sex label the patient screens use.

In the validation step of BaseHealthInfoActivity, once the sex text is known to be filled in, the code compares mHealthySexTextView's text with "女". It sends "F" when that matches and "1" for anything else, then passes the result to mPatient.setSex. Those codes don't match the labels the patient record holds, which are probably "男"/"女" as in the patient JSON. So a save that goes through pmypatientsmodify can write an unfamiliar value back over the real sex. The fix is to send the label itself, "女" or "男". I'm keeping the binary fallback so that any other text still becomes 男, and I'm updating the comment to match.

The test should load a patient whose sex is 女 into the edit screen. It first checks that the sex field shows 女. It then saves and confirms the dialog. Finally it asserts that the pmypatientsmodify RECDATA contains "sex":"女". I should still look for any other place in the code that maps sex to "F"/"1".